The WebView activity that sniffs video play URLs misbehaves in a few ways. After a reload round it can decide that all pages have finished loading before they actually have. After a timeout it keeps reacting to late page events. When the screen closes, its WebViews and pending handler callbacks are left alive, which leaks memory and can fire work on a dead activity. Remote content debugging is also left switched on for every WebView. I want reloads to wait for every page, a timeout to be final, cleanup on close, and debugging turned off.

Each WebView registers an entry in uaLoadState keyed by user agent, and checkAllLoaded waits until every entry is true. resetAndReload clears the map outright. The existing comment admits that only entries added after the reload are then checked. Entries are probably only added during initial setup, not on reload. In that case the map can be empty or partial during the next round, and the "all loaded" check passes too early. The fix is to keep the keys and flip each value back to false, so the next round waits for the same set of WebViews. Re-populating from the WebView list would also work, but it duplicates setup logic.

handleTimeout removes pending callbacks and delivers whatever URLs were collected, but it never marks the activity as done. I'll set isFinished there. The flag already exists, and I assume the load and JS callbacks consult it, which still needs a look, so that late events after the timeout don't trigger a second delivery. There is also no onDestroy. I'll add one that clears mainHandler's callbacks, detaches each WebView in mWebViews from its parent, destroys it, and then calls super. Detaching before destroy avoids destroying a view that is still attached.

Separately, I'll pass false to setWebContentsDebuggingEnabled instead of true. That flag is process-wide, so it shouldn't be forced on.

Tests should pin down three things. A second round after resetAndReload must not report completion until every user agent's page finishes again. No callback may fire after a timeout. Finishing the activity must leave no handler messages pending.